If the splash screen is rotated or otherwise recreated before its 4-second hold ends, the next screen opens twice. Leaving the splash early still opens the next screen later anyway. A splash that is destroyed before its time should open nothing, so only one screen ever appears.

Today onCreate builds an anonymous CountDownTimer of 4000 ms with a 1000 ms tick inside the setContent block and calls start() on it. onTick is empty, and onFinish launches the next screen. Nothing keeps a reference to that timer, so it outlives its activity. When the activity is recreated, the old timer keeps counting and the new instance starts its own. Both fire, and the user gets two screens. I keep the existing CountDownTimer rather than switching to a Handler or a coroutine, because the only missing piece is a handle to it. I store it in a nullable timer field and call cancel() on it in onDestroy before super.

Cancelling on every destroy is right for both cases. On recreation, the new instance restarts the full 4 seconds. On a real exit, nothing opens later. The safe call covers a destroy that happens before setContent has assigned the field. A test should build the activity, set it up, recreate it, and idle the main looper for 4 seconds. It should then assert that exactly one started activity is recorded, Inicio, and that the next poll returns null.